After the shop screen is rotated, or otherwise rebuilt by the system from its saved state, the search screen and the product detail screen stop working properly. The search fragment loses the currency it hands to the product grid. The product detail fragment loses the product, its price and which button bar to show. Both screens should come back from saved state exactly as they were. Searching should still return the same results, and the detail screen should still show the same product. The shop tests should cover this, so that a rotation can no longer silently break these screens.

Today ShopSearchFragment takes its currency through a constructor argument and keeps it only in a field. The existing comment says as much: the currency is handed to the grid again on every search. ProductDetailFragment works the same way. Its constructor stores product_id, buttonBarType and nonMemberPrice in fields, and its onCreate does nothing beyond calling super. When the activity is rebuilt from saved state, the fragment manager re-creates fragments through a no-argument constructor and restores their arguments bundle, but not their fields. So those fields come back empty. A search then runs with no currency, and the detail screen has no product id to load.

The fix the framework expects is to put these values into the arguments bundle in the existing constructors. Each fragment then gets a public empty constructor and reads the values back in onCreate. I considered onSaveInstanceState on each fragment instead. But the arguments survive independently of any saved-state bookkeeping, and they also cover the first creation through the same onCreate path. I keep the convenience constructors so that callers don't have to change. Because onCreate now always reads from getArguments(), the constructor arguments and the restored ones follow one code path. One edge case: a fragment built through the empty constructor without arguments would fail in onCreate. The system only uses that constructor when arguments are being restored, so this probably doesn't matter, though other callers still need a look.

The tests need a way to simulate the rebuild. I'll add a helper in ShopJobsTest. It saves the current ShopActivity's state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh ShopActivity with Robolectric.buildActivity, using the same intent, and calls setup(state). Finally it settles pending work through AppDriver.settle.

The tests should pin down visible behaviour. In the search test, after recreating, I tap imgSearch on the restored fragment's view and expect the same result, "102". That proves the currency survived. In the product test, the recreated shown fragment must still display "Mug" as product_name, which proves product_id came back through the arguments.